The restart callbacks call the recompose-scope flag helper under several names: `update`, `U` and `updateChanged`. This makes the call sites hard to read and hard to search. Every callback should call the helper by one descriptive name, and each should keep passing exactly the same argument.

In `SectionComposable.invoke`, both branches compute `changedFlags` by calling `RecomposeScopeImplKt.update` with a value whose low bit is forced on. Kind 0 passes `this.mask | 1` and kind 1 passes `this.flags | 1`. The result goes to `renderSection` or `renderScreenSection` along with the composer. Sibling callbacks call the same helper as `update`, `U` and `updateChanged`, so a reader cannot easily tell that these are one operation on the changed bits. I am settling on `updateChangedFlags` for every call site. That name says what the helper transforms.

This is a rename only. The arguments, the `| 1` forcing, and which field feeds each branch all stay exactly as they are, so I must not swap mask and flags while editing. The helper's declaration in `RecomposeScopeImplKt` probably has to carry the new name, and any remaining callers under the old names need a look. A compile of all callers pins down most of the risk. A test should check that each kind still forwards identical flag values.